The BuddiesDAO mapper interface spells out `@Param(value = "...")` on every parameter, which is verbose and out of step with the usual short form. The annotations should be written more concisely, with no change to how parameters bind in the queries.

BuddiesDAO is a MyBatis mapper interface with three methods: getExistingBuddiesList, getSelectionType and getExistingBuddiesListFromUserMaster. Each parameter is annotated as `@Param(value = "userSso")`, and likewise for loggedInSso and selectionType. That works, but `value` is the annotation's only element, so Java lets it be given positionally as `@Param("userSso")`. The explicit `value =` is just noise. It also probably differs from how other mappers in the project write the annotation, which is worth a quick look.

I'll switch every annotation to the single-value shorthand and leave the names, types and method signatures exactly as they are. The compiled annotation is identical, so the named parameters the XML or annotated SQL refers to still resolve the same way. Nothing else needs to change. A test only needs to confirm that the mapper queries still bind userSso, loggedInSso and selectionType correctly.